Bindings built through the convenience constructor of CityProvinceBinding, the one the hand-written inflater calls, leave every named field null. Callers that read arrowIcon, mainLl, provinceText, capitalIcon or districtsRecycler then crash or silently do nothing. Those fields should hold the real child views of the root.

Today the seven-argument constructor ignores every view it is handed and passes only rootArg to the primary constructor. The other five slots get null. The old comment says the unused views are dropped, but the callers do read those fields by name, so the nulls reach them. The passed-in views come in the inflater's order, and that order does not clearly match the fields. Take appCompatImageView and appCompatImageView2: it is unclear which id each one belongs to, so guessing a mapping risks wiring the wrong view.

Instead I look each field up from rootArg by its id with ViewBindings.findChildViewById: R.id.arrow_icon, main_ll, province_text, capital_icon and districts_recycler. That ties every field to its layout id, whatever order the arguments arrive in. The same fix goes into the sibling bindings, such as ChannelBinding and RowAutoPayBinding, and the comment wording changes to match. If an id is missing from the layout, findChildViewById probably still returns null, so I still need to check the layout. A test should inflate the row through the inflater and assert that each field is non-null and has the expected id.